The progress screen misbehaves in several small ways. One interstitial ad object can be shown again after it has already been shown, although an ad may be shown only once. The counter animation can keep running after the screen is destroyed and then touch views that are gone. The day count can come out one short when the span crosses a daylight-saving change. And picking a new start date under 30 days, for example after a reset, leaves the battery on a later stage. The screen should count days correctly and show the right stage.

Four problems in this screen share one theme: state that outlives its moment. Both places that show the interstitial check mInterstitialAd for null and then call show, but they never let go of the object. A second trip through either path calls show again on an ad that has already been used. The comment above InterstitialAd.load already says every show checks for null. The smallest fix is to clear the field right after each show. Any later attempt then falls into the existing "wasn't ready yet" log branch. I am not adding reloading here. That would be a separate behaviour choice.

The ValueAnimator's update listener writes to binding.tvcounter and binding.progressBar1 on every frame. The animation can run past the life of the screen, and onDestroy is what drops the binding. So a late frame would dereference null. Cancelling the animator in onDestroy would also work, but a null check at the top of onAnimationUpdate covers every path, keeps the change local, and costs nothing.

getDifferenceDays uses TimeUnit.DAYS.convert, which truncates toward zero. The inputs are local midnights. When the span crosses a spring-forward change, the span is an hour short of whole days and the count drops by one. Dividing the millisecond difference by a day as a double and using Math.round absorbs an hour either way. Negative spans still come out negative, so the caller's check of daysdiff < 90 and >= 0 keeps its meaning. The Javadoc has to say rounding now instead of truncation. The test fixture pins the zone to UTC, so its comment should no longer say that a no-DST zone is what keeps counts exact. It should say that a fixed zone keeps the expected dates stable.

The battery stage logic only sets a drawable from 30 days up. Below 30 it relies on what onCreate set. That holds on first entry, but not after a later stage has been shown in the same instance. I will set R.drawable.animation explicitly when daysdiff is under 30. I will also refresh battaryDrawable from the background, as the other branches do, so that the animation that later starts is the visible one.

For tests, the existing stage test ends by picking 89 days and asserting animation70. Extending it to pick 10 days afterwards and assert R.drawable.animation pins the reset. The rounding is hard to exercise under UTC. A direct call of getDifferenceDays across a DST boundary in a zone that observes it would be worth considering, with the default zone restored afterwards. The ad and animator guards are mostly defensive, and the current tests probably only need to keep passing.